SKU exposure tracking in the shop's SKU list undercounts. When the two columns of the staggered grid end at different positions, the last visible item is taken from the shorter column. The item in the longer column is never reported as seen, so exposure data is incomplete.

The code gets the first and last visible positions from the staggered layout manager as one value per column, and reduces both arrays with min. For the first end, min is right, since [4,5] gives 4. For the last end, min picks the column that ends earlier, so [9,8] gives 8 and position 9 falls outside the exposure range even though it is on screen. The fix is to use max on the last-visible array. That widens the range to cover every visible item, and the comment has to be updated to say the first end takes the smaller value and the last end the larger.

The guard still needs first < last and first below itemCount - 2. With max, last can only grow, so first < last holds at least as often as before. The array is sized to the span count of 2, so both entries are real positions. The function passes visibleItemPositions to both finder calls. I am not sure whether the returned arrays share it, so I will probably confirm that the first result is reduced before the second call fills it. A test should scroll to a state where the columns end unevenly, such as last positions [9,8], and check that 9 is reported.